The tutorial fragment's setupPager takes an adapter of an unclear type, m_2, imported from d0. The presenter cannot hand it an ordinary pager adapter, so it cannot build the pages itself. The view should accept a standard AndroidX FragmentPagerAdapter, keeping the pager typed against a known library class.

Today TutorialFragment.setupPager accepts an m_2 from d0. It finds the ViewPager under R.id.container in rootView and passes the adapter to setAdapter. The presenter needs to create an anonymous FragmentPagerAdapter on the child fragment manager. Its single page is an UnRegisteredValenciaSimFragment when the user state marks a wrong SIM, and a RegisteredValenciaSimFragment otherwise. That adapter is not an m_2, so the signature must change.

I am widening the parameter to FragmentPagerAdapter, not adapting the new adapter into m_2. ViewPager.setAdapter accepts any PagerAdapter, and FragmentPagerAdapter is one, so the body of the method stays as it is. The d0.m_2 import goes away, and FragmentPagerAdapter is imported instead. The view interface declares the same signature, so the fragment's override has to match it. Any other callers or implementors of setupPager still need a look. A test should check that after onStart the pager holds one page, and that the page type follows currentUserState.